Click callbacks in the expense screens, the category picker among them, are typed with opaque local function interfaces such as o8.a_2 and o8.c_2, whose methods are called b() and j(). Callers should use the standard Kotlin function types, so lambdas interoperate cleanly and the code reads plainly.

Right now CategoryPicker builds each option's click handler as an anonymous o8.a_2 that overrides b(), and that handler calls onSelect.invoke(category). So the parameter onSelect is already a Kotlin Function1. The outer and inner callbacks therefore use two different function abstractions, and the method names b, j, n and e tell a reader nothing. The neighbouring code has the same mix: ItemAction, ItemRowContent, SettingsComponents.actionRow, addRateForm and AddEditScreenContent. I'm replacing the o8 types everywhere with Function0 through Function4 and renaming the overrides to invoke.

I could cast or adapt at each call site instead, but that keeps two parallel abstractions in place. Here the handler becomes a plain Function0 and needs its import. Behaviour stays the same: it still invokes onSelect with the category and returns Unit.INSTANCE.

Widgets.Option has to accept Function0. That signature still needs checking, and so do any other o8 users. A test should click an option and assert that onSelect receives that category.